The weighted row's text field decoration is built through a content type whose arguments no longer line up with the shared screen content lambda it depends on, so the field's text, placeholder and style are not rendered reliably. The row should show its label, placeholder and style as before.

Right now WeightedRowItem builds the decoration for its text field by calling DecorationContent(text, style, placeholder). That result is passed to e0.j.d with the key 1657145965 and the composer. The project now routes these bodies through ScreenContentLambda, which picks a body by an int kind. The other screens use it that way, with ScreenContentLambda 3 through 8 for the notices, orders, plans, server and settings lists. The decoration has to become one more kind of that class, not a separate type with its own argument order.

I'll keep the DecorationContent name at the call site through an import alias, so the code still says what the lambda is for. I'll pass the arguments in the order the constructor expects: text, placeholder, style, then kind 0. I still need to confirm that the kind 0 branch of ScreenContentLambda draws the inner field, and that it shows the placeholder when the text is empty. The group key and the later J.n_2.a call stay as they are. A test should pin down three things: the label renders, the placeholder appears only when there is no text, and the style is applied.